The click listener's permission re-request path casts the saved permission launcher to an unclear type, `n_2`, and calls an opaque method on it. I want this path to use the standard AndroidX activity-result launcher API directly, so that it is readable and type-checked and does not depend on that name.

Right now, when the listener falls through to re-requesting every entry in savedData.permissions, it casts savedData.requestMultiplePermissions to `n_2` and calls `a(...)` on it. If the launcher is null, it reports it as uninitialized through Checks.throwUninitialized. The cast and the one-letter method hide what is actually going on. The field is probably already an ActivityResultLauncher<String[]> registered for a multiple-permissions contract, so I can type the local as that and call launch(savedData.permissions). I still need to check the field's declared type to be sure the assignment compiles without a cast. The `n_2` import then goes away and the ActivityResultLauncher import comes in. The y0 import stays as it is.

The null check, the early return and the uninitialized report stay exactly as they are. A test should confirm two things. First, that with a launcher set, launch receives the same permissions array. Second, that with no launcher, the uninitialized path still triggers for "requestMultiplePermissions".